On the profile's donations page, tapping "see all" next to a user's donations does not reliably open the transaction history listing those donations. Tapping it should open the history screen showing the user's own donations, so users can review everything they have given.

Today ProfileDonationFragment fills the donations section by calling setData on requireBinding.profileDonations. That call passes the ui model and callbacks such as showCampaignDetail, which starts CampaignActivity, and probably also the see-all handler. The symptom suggests the views these callbacks attach to are not the ones the user actually sees and taps. The likely cause is that the included layout's generated binding points at a different view than the one inflated on screen. So seeAllDonationsButton never gets its click listener.

Instead of relying on the generated include field, I bind LayoutProfileDonationsBinding directly to requireBinding.root.bindingView. Then setData sets up the views that are really displayed. What bindingView refers to is unclear from its name, so I still need to check that it is the donations layout's root. A Robolectric test should give a user two donations, switch profileViewPager to page 1, and wait until the see-all button is shown and has a click listener. It should then click it and check that TransactionHistoryActivity starts and its transactionHistoryRecyclerView ends up with exactly two items.